Several spots in the schema panel selection code, and elsewhere in the plugin, still cast values that are already strongly typed, for example elements popped from a node stack. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In SchemaPanelSelectionFactory, the code that builds the QName array pops entries off nodeStack and casts each one to ITypeSystemNode before calling getObject(). isLocalElementFromComplexType does the same with getStack().pop(). Both stacks are now probably declared with a generic element type of ITypeSystemNode, which would make those casts redundant and a source of warnings. This is worth confirming against the declarations before I drop them. The same kind of leftover shows up in other classes. ParameterSchemaPanel casts oldNodes to SchemaTreeNode[], and NewXQFileModel casts the result of the typed getListeners call.

The fix is to delete the casts and leave all logic as it is. The instanceof checks in isLocalElementFromComplexType are unclear and partly redundant, but reworking them would change meaning, so I leave them alone. Behaviour stays the same; the loop still fills qNames only for IXSDComponent objects. A test only needs to confirm that compilation succeeds and that existing selection-path tests still pass.